On network elements that support SFP cards, the equipment list shows the wrong set of SFP ports for the selected SDU. Some ports can be missing and bogus ones can appear. The list should show exactly the SFP ports the element reports, numbered from 1, the same way the other SFP views number them.

In the SFP_CARD branch, the loop fills entities[] with getSFP(getSDUIndex(), port). The port variable starts at getFirstIndexOfSDU() and runs up to getSDUCountForPairTree(). Both bounds are SDU-level quantities, not port counts. The comment calls the loop index a port number on the single SDU from getSDUIndex(). So the number of entries added depends on how many SDUs there are and where their indexing starts, not on how many SFPs that SDU holds. I make port run from 1 through getSFPCount() inclusive, matching the other SFP views.

The array is written through idx, so I still need to check that whatever sizes entities accounts for getSFPCount() and not the old SDU bounds. Otherwise the array overflows or leaves null slots. A test should use an element with a known SFP count and assert that exactly that many SFP entities are listed, with ports 1 through N on the current SDU.